On the service detail screen, a failed list request just logs the error. The empty-state view never appears, and paging can drift after a failed load-more. Pull-to-refresh also leaves the old rows showing until new data arrives. A failure should show "暂无数据" on the first page and keep the page counter correct.

Right now the callback's onError only calls Log.e. Load-more probably increments pageindex before calling getSmallList. So when a later page fails, the counter stays advanced, and the next load-more skips a page. On the first page a failure shows nothing at all. No empty view appears, even though includeEmptyview and tvTishi exist for that purpose. In the refresh handler, mList is cleared, but the adapter isn't told. The RecyclerView keeps showing rows that are no longer in its list, which invites inconsistency crashes.

In onError I'll call mAdapter.notifyDataSetChanged() so the view matches mList. If pageindex is greater than 1 I'll roll it back by one. Otherwise I'll make includeEmptyview visible and set tvTishi to "暂无数据". In the refresh path I'll notify right after clearing. I'd rather not move the increment into the success path: it probably lives in the load-more handler, and this local rollback is simpler. It still needs a look whether the success path hides the empty view again after a later good load. A test should check that a failed page 2 leaves pageindex at 1, and that a failed page 1 shows the empty view.